The application class is hard to read and check because it passes raw literals to Android APIs. System services are fetched by bare strings like "notification" and "activity". Notification channels get importance 3, preferences open with mode 0, the TV check compares configuration fields against 0, 1, 2, 3 and 4, and the WebView data-directory step tests against SDK level 28. A reader has to look up each number to know what it means, and a typo would go unnoticed. Please make these spots say what they mean, without changing how the app behaves on any device.

Right now the class talks to the framework in literals. The three channel-creation methods, createDownloadsChannel, createMessagesChannel and createUpdateChannel, each fetch the NotificationManager with getSystemService("notification"). Each then builds a NotificationChannel with importance 3. getUniqueId opens "PREF_UNIQUE_ID" with mode 0. The TV detection compares configuration.navigation, touchscreen, navigationHidden and the masked uiMode type against small integers. The process-name logic gates on Build.VERSION.SDK_INT >= 28 and fetches ActivityManager with "activity". The behaviour is fine. The cost is that every one of these needs a lookup, and the comments already have to explain the numbers. One says importance 3 is the default level, another says 4 is the television type.

The fix is to swap each literal for the framework constant with the same value. "notification" and "activity" become Context.NOTIFICATION_SERVICE and Context.ACTIVITY_SERVICE. Importance 3 becomes NotificationManager.IMPORTANCE_DEFAULT, mode 0 becomes Context.MODE_PRIVATE, and 28 becomes Build.VERSION_CODES.P. For the configuration checks, navigation 1 is NAVIGATION_NONAV and 2 is NAVIGATION_DPAD. Touchscreen 0, 1 and 3 are TOUCHSCREEN_UNDEFINED, TOUCHSCREEN_NOTOUCH and TOUCHSCREEN_FINGER. navigationHidden 2 is NAVIGATIONHIDDEN_YES, and uiMode type 4 is UI_MODE_TYPE_TELEVISION. These are compile-time constants, so the compiled comparisons end up identical. That is what lets me promise no behaviour change.

I also considered pulling the repeated channel code into one helper, or adding local named constants for the channel ids. I'm holding off on both. A helper would change the structure, and the update channel differs from the other two because it does not clear the sound. Local constants would just duplicate what the SDK already names. The channel id strings like "sydavel_notifications_013" stay as they are. They are app-level identifiers, and changing them would create new channels on user devices instead of reusing the existing ones. The comments that cite raw numbers need small edits so they no longer mention 3 and 4 and stay true next to the named constants.

The order of the TV checks must stay exactly as it is. The early returns for NAVIGATION_NONAV and TOUCHSCREEN_FINGER come before the ones that return true, and reordering them would change the result for devices that match several conditions. The channel creation stays inside AppUtils.isOreoOrLater(). The IMPORTANCE_DEFAULT field only exists from API 24, but as an inlined constant it does not add a runtime reference on older devices. The P check keeps its >= comparison. Lint may still prefer a newer target, but that is outside this change.

Nothing else should need editing. The Configuration, NotificationManager, Context and Build classes are probably already imported, since they are used in the current lines. The Iterator-based process lookup after the version check stays as it is. Whether other classes also pass raw service names is worth a look later, but this task is limited to this file.

Because the constant values match the old literals, there is little to test beyond building. Still, a small unit or instrumented test of the TV check would help pin the mapping. It should cover a configuration with NAVIGATION_DPAD returning true, and TOUCHSCREEN_FINGER with no d-pad returning false. It should also cover a configuration that matches none of the early checks but has the television uiMode type, which should return true. For the channels, an instrumented check that each created channel reports importance IMPORTANCE_DEFAULT would catch a wrong constant.